The Add button on the widget configuration screen starts its configure step through helpers whose names (w_2.t, O.g) say nothing about what they do. The launch should read plainly as starting that step in the screen's lifecycle scope, so maintainers can follow it.

Right now the Add branch of QuataTroClickListener builds a Task for the config screen and hands it to w_2.t together with O.g(quataTroWidgetConfig), two nulls and the number 3. It is unclear what those arguments mean. The other classes involved, Task and ConfigContinuation, now build on the standard SuspendLambda and ContinuationImpl types, and the screen's doc says Add runs the configure step in its lifecycle scope. So the clear form is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(quataTroWidgetConfig), with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults. I take the trailing 3 to be the mask that meant "use defaults" for the two nulls, but that is an inference.

The launch must behave as it did. The coroutine should stay tied to the screen's lifecycle, so leaving the screen cancels a pending configure, and setResult/finish then never runs. The Cancel branch and the rest of the listener stay as they are. A test should click Add and check that the widgets update and the screen finishes with RESULT_OK for the widget id. It should also check that closing the screen early leaves RESULT_CANCELED.